The refresh layout in CommendFragment, and in several other screens, is driven through unreadable method names like Wwwwwwww and Kkkkkkkkkkkkkkkkkkkkkkkkk. Nobody can tell whether refresh or load-more is being enabled or finished. The calls should use the layout's readable API so the empty and error paths can be understood and maintained.

In CommendFragment's subscription, the empty branch adds a PageModelPlaceholder, notifies the adapter, then calls two single-letter-style methods with false. The error branch calls two others with no arguments and then shows the error view. The surrounding comments say the intent: the empty case turns off refresh and load-more, and the failure case finishes both refresh and load-more. Matching the names as they are used elsewhere, Wwwwwwww is setEnableRefresh, Illllllllllllllllllllllllllll is setEnableLoadMore, Kkkkkkkkkkkkkkkkkkkkkkkkk is finishRefresh, and Wwwwwwwwwwwwwwwwwwwwwwwwwwww is finishLoadMore.

I'm renaming call sites only, with no change in behaviour. Argument values and call order stay as they are. The refresh layout's methods must expose these readable names. The same substitution is needed in every caller (InvitedFragment, TeaCenterHelper, BaseChatPage and others), or the build breaks. A check should confirm that the empty case still disables both gestures and that the error case still stops both spinners before the error view is shown.